Several compose content lambdas still type their modifiers as the opaque `Combinable` type. They also depend on short internal helpers whose names give no hint of what they do: `androidx.compose.foundation.layout.b.c` and `.b`, `androidx.compose.runtime.j.c` and `.e`, and the `ComposeNodeFunctions` setter constants. Anyone reading or changing these bodies has to guess what each one does. Modifiers should be typed as `Modifier`, and these calls should use the public Compose entry points with the same behaviour. Composition, layout and remembered state must not change.

The three-argument lambda class routes each `kind` to a composable body. Every modifier in it other than the fill element is held as `Combinable`. That covers the incoming `o` parameter and intermediates such as `result`, `applyTo`, `itemModifier`, `focusModifier`, `materialize`, `imageModifier` and `paddingOf`. The fill-size modifier is taken from a static field, `androidx.compose.foundation.layout.b.c`, stored as a `FillElement`. Full width comes from `b.b(companion, 1.0F)`. Remembered state is created through `androidx.compose.runtime.j.c(0L)` and `j.e(...)`. Node emission reads its constructor and setters from `ComposeNodeFunctions`. All of these work, but none of them says what it does, so a reader has to track down each helper to learn that `b.c` is fill-max-size and `j.e` is a mutable state.

My fix is to use the real types and public functions. The modifier locals and casts become `Modifier`. `b.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and `b.b(companion, 1.0F)` becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. `j.c(0L)` becomes `SnapshotLongStateKt.mutableLongStateOf(0L)`. `j.e(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, which I read as the default structural policy made explicit. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from `ComposeUiNode.Companion`. A thin local alias would be the cheaper route, but it would keep the opaque naming and spread the mapping further. The sibling lambda classes are getting the same treatment, so the public names keep them consistent.

The riskiest point is the shared fill instance. `b.c` is a single static element, while `fillMaxSize(Modifier.Companion, 1.0F)` probably builds a new element on each composition. Compose modifier elements compare structurally, so recomposition should still treat them as equal. I still want to confirm that `FillElement` equality covers direction and fraction, because otherwise the modifier would be rebuilt every pass. The second point is the state helpers. I am inferring that `j.c` is `mutableLongStateOf` and `j.e` is `mutableStateOf` with a structural policy from their call sites and the `MutableLongState` and `MutableState` casts, so I need to check their definitions before swapping them. The casts after `rememberedValue()` do not change, and the slot logic keeps creating state only when the slot is `empty`.

Imports have to move with the code. The `FillElement` import goes, and `ComposeUiNode`, `SizeKt`, `SnapshotLongStateKt` and `SnapshotStateKt` come in. `Modifier` has to resolve as well. This file already uses `Modifier.Companion`, so it probably has that import already, whereas one sibling file adds it explicitly. `ComposeUiNode.Companion.getClass()` was already called before the constructor lookup, so the remaining references follow a path the code already takes. The callers that produce these modifiers also need their signatures checked. `AnimatedModifiers.animate`, `KeyEventModifiers.onKeyEvent`, `ModifierNodes.pointerInput`, `DelayHelper.layoutContent` and `IntrinsicCalc.paddingOf` must accept and return `Modifier`, or the new declarations won't compile. Other files, such as `MiscHelpers.composedModifier` and `SafeModeExitContent`, are being moved to `Modifier` in the same pass, and the rest of the project's references to `Combinable` and `b.c` still need a look.

The getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` should hand back the same objects the old constants held. The declared types stay `StaticLocalDefault` and `SetCompositeKeyHash`, which I also have to make sure still type-check.

For testing, a compose UI test should render the debug-info list, the player screen with its back overlay, the image card and the magnifier timeline. It should pin down that the image keeps its 16:9 aspect ratio at full width, that the fill-size box still fills its parent, and that the debug item nodes are emitted with the same modifier and measure policy. It should also check that remembered state survives recomposition. That means the key-press timestamp starts at 0, the magnifier size starts at `Millis(0L)`, and the image slot starts as null and is not recreated.